The toolbar data-binding class is hard to read and maintain because it relies on short, unclear names: the component and base binding types are called e_2 and j_2, and the lifecycle methods are U, L, R, g0, c0, o0 and Y. I want it to use the descriptive data-binding names, matching the sibling binding classes, so a reader can tell the constructor, invalidation, pending-check, execute, field-change and variable hooks apart without guessing. The toolbar must behave exactly as before.

Today the public constructor maps two slots through j_2.Y (the root LinearLayout at 0, the Toolbar at 1) and hands them to a private constructor. That constructor clears the root's tag, tags the view as the data binding and calls U. U sets dirtyFlags to 1 and calls g0. R reports true while dirtyFlags is nonzero, and L clears it. c0 always returns false and o0 accepts every id. None of this is wrong. The problem is only that the names say nothing, so the comments have to explain that U is the full invalidation and L the execute pass.

I am renaming to DataBindingComponent, ViewDataBinding.mapBindings, invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange and setVariable. The sibling bindings, such as the recycler, web view and crypto order ones, are moving to the same names together, so the shared base types have to agree. ToolbarBinding6 and the library types probably need a look to confirm they declare these names, or the overrides will not compile. I am renaming rather than adding wrapper methods with readable names on top of the old ones, because wrappers would leave two names for each hook.

One detail is not a pure rename. onFieldChange takes (int, Object, int), but c0 took (int, int, Object). I am reordering the parameters here to match the base signature. The body just returns false, so ignoring the arguments stays harmless. A test should check four things: hasPendingBindings is true right after construction, it is false after executeBindings, setVariable returns true for an arbitrary id, and onFieldChange returns false.